Across the activities, every view lookup still casts the result of findViewById to a concrete type, for example (Toolbar), (EditText), (Button) or (TextView). The casts are redundant noise that the IDE and lint flag, and they clutter onCreate. We want those lookups to read cleanly without explicit casts in every activity. That includes RegisterSmsActivity and its date-picker callback. Behaviour, the views bound and the screens must stay exactly as they are.

Right now RegisterSmsActivity binds toolbar, collapsingToolbar, sendButton, nssfNumberInput and dateText with explicit casts. The date-set callback also looks up register_sms_date_text and casts it to EditText. On the API level the project probably compiles against, findViewById is generic and returns the type inferred from the assignment target. That makes each cast redundant. It is purely a readability and warning issue. I'll drop the casts and rely on inference. I won't wrap the lookups in a helper or move to view binding. Either would be a bigger structural change than this cleanup needs. The same edit goes into MobileMoneyActivity, BenefitsTrackingActivity, SMSActivity, EmployerList and the other activities, so the codebase stays consistent.

The edge case I care about is type mismatches. The old explicit cast and the new inferred one both fail at runtime if the layout's view is a different class, so behaviour on a mismatch is unchanged. One spot needs a second look. The callback assigns register_sms_date_text to an EditText local, while the dateText field holds the same id. I need to confirm that the field's declared type, which I'm not changing, is compatible with the actual view class. For inference to work, every assignment target must be a declared View subtype. A successful compile plus opening each screen once is enough to show nothing changed. No new behaviour needs a test.